The hold-to-preselect path in the gesture input code is hard to follow because of misleading names. The runnable posted after the hold delay is called a "delayed commit" task, yet it commits nothing: it enters pre-selection. Its field is called a key index, and InputController passes "uptime" values around, yet every one of these is the pointer ID used to look up a Gesture in touchTracker. I want the names to say what these things are, with no change in behaviour, so the next person reading the hold logic is not led astray.

Right now, on touch down, InputController builds a DelayedCommitTask with the pointerID, sets it as the gesture's callback and posts it after getHoldDelay(). When it runs it may clear candidates, calls handlePreSelection, and then nulls the gesture's callback. Nothing in it commits anything. The int it carries is named keyIndex in the task. In handlePreSelection it is named uptimeKey, and in onSlideStart it is earliestUptime. Yet every one of them is passed straight to touchTracker.get. In onSlideStart the value comes from gesture.getIndex(), and it sits beside a real uptime comparison (SystemClock.uptimeMillis() minus getFirstTime()), so "uptime" in the ID's name is confusing in exactly that spot.

I'm renaming only, not restructuring. The task class becomes PreSelectionTask and its field and constructor argument become pointerId. The handlePreSelection parameter and the onSlideStart local take the same name. I'm keeping the -1 sentinel, the strict less-than on first time, and the greater-or-equal check against the hold delay exactly as they are.

The class is package-private and lives in its own file, which has to move with the rename. I still need to search the project for any other reference to DelayedCommitTask, including reflection, proguard rules or comments, and for other callers of handlePreSelection, since it is protected and may be overridden. Because nothing functional changes, the existing tests should pass untouched. The things worth pinning down are that a hold past the delay still enters pre-selection for the correct pointer, and that a slide start still picks the earliest-pressed gesture.